The download page link used when inviting phone contacts is hardcoded to one fixed server address. So are the order, signing and sponsorship page links elsewhere in the app. Pointing the app at a different server leaves these links on the old one. They should follow the app's configured server host.

In this activity, `downUrl` is a public static string. It is built from a literal server address plus the path `sh_beta_web_front/sh_web_front/download.html`. The same literal appears in `PhoneFriendItemViewModel`, `MainFrgm` and `MessageItemViewModel`, which builds the orderInfo, signList and sponsorManage pages. Anyone changing environments has to hunt down every copy, and a missed one sends users to the wrong server. The project already has `InterfaceNameForServer` in the assistant package, and it exposes a `HOST`. Building every URL from `InterfaceNameForServer.HOST` plus the relative path gives one place to change. That is simpler than adding another constant here or a shared download-URL helper.

I need to check how `HOST` is formatted. The path is appended with no leading slash, so `HOST` must end in a slash and include the scheme, or the links break. I keep the path unchanged. Each file that lacks the import needs it added. A test should check that `downUrl` equals `HOST` followed by the download path. The order-detail links should still append sid, id and isNotice as before.